On the My Notes screen, editing a note updates the text on screen, but the note object keeps the new text in the wrong field, not in its content. Anything that reads the content later still sees the old text. The edit should land in the note's content. This screen should also use the project's shared dp-to-pixel helper, now that the density helpers are being merged into one class.

Right now `updateNote` ignores blank input. Otherwise it calls `setSubtitle(content)` on `this.note` and puts the same text into `noteContentView`. The view looks correct, so the bug stays hidden until something reads the note's content back, probably when re-rendering or saving. The note model exposes `getContent`/`setContent`, and that pair is the body other code is likely to read. So I write through `setContent` and leave the blank check in place. Blank or whitespace content still changes neither the model nor the view. As before, `note` must already be assigned when `updateNote` is called, and I am not adding a null guard here.

Separately, this class builds the "more" popup at 180 × 35 dp using `DisplayUtils.dpToPx`. The dp helpers, currently split across classes such as `DisplayUtils` and `DensityUtils`, are being folded into `com.fenvatec.ksbao.common.AppUtils`, which keeps the same `dpToPx(context, float)` shape. I switch the import and both calls and keep the sizes and the focusable flag unchanged. Other screens that use the old helpers need the same switch. A test should check that a non-blank update makes `getContent()` return the new text and updates the view, and that a blank update leaves both alone.